The "more" popup menu still sends users to the old search screen and the old personal-feedback screen. Those activities have been replaced across the app by a search-results screen and a general feedback screen, and other callers such as the goods detail presenter already point to the new ones. The popup's search and feedback items should open the current screens so navigation stays consistent and keeps compiling.

PopMorePopup handles item clicks from the overflow menu. openSearch builds an Intent for GoodsSearchProActivity with FLAG_ACTIVITY_CLEAR_TOP and then dismisses the popup. openPersonalFb dismisses the popup, builds an Intent for PersonalFbActivity, and puts a Bundle on it with the serialized goodsBean under "intentGoodsBean" and an "intentFrom" value of 1. The activity classes are being renamed or replaced project-wide. GoodsDetailPresenter's feedback path already imports FeedbackActivity, so this popup is probably one of the last references to the old names. Once the old classes are gone it will not compile.

The fix is to swap the two imports and the two Intent targets for GoodsSearchResultActivity and FeedbackActivity. The flags, the bundle keys and the order of dismiss() calls stay the same. I am not adding a mapping layer or keeping the old classes as aliases, because the rest of the codebase is moving directly to the new names. One thing to verify is that FeedbackActivity still reads "intentGoodsBean" and "intentFrom" with the same meaning. I also need to check that GoodsSearchResultActivity can start without a search keyword, since openSearch passes no extras. A quick check should confirm that tapping each menu item launches the right activity, and that the feedback Intent carries the goods bean and intentFrom = 1.